The analytics tracker classes and the sender interface use meaningless parameter names such as str, str2 and jSONObject. A reader of SensorsTracker has to look at the Intrinsics null-check labels, or guess, to know that a string is a user id, a property key, a device id or an event id. The parameters should carry descriptive names that match their roles and the labels the null checks already report. The same names should be used across the interface and every tracker so the code reads consistently. Behaviour must not change.

Today SensorsTracker overrides the EventSender methods with placeholder parameter names. setUserId and removeProperty take str, and pass it to Intrinsics.checkNotNullParameter under the labels "uid" and "key" before handing it to SensorsDataAPI. setUserProperties and registerSuperProperties2 take jSONObject and forward it only when it is non-null. init and reset take a str that is the device id. Neither method body reads it: init is driven by serverUrl and the config flags, and reset only logs out. track2 takes str, jSONObject and str2, and its body ignores str2 when calling track.

The fix is to rename every parameter to what it holds. I'll use uid, key, properties, deviceId, eventName and eventId. uid, key and eventName already appear as the null-check label strings, and the interface's own comments speak of the device id, so the labels and the names will finally agree. I'm not adding wrappers or new types. A rename is the smallest change that gives readers the meaning. Parameter names in Java are not part of the method signature, so the overrides stay compatible whatever the interface calls them. I'll still rename EventSender, AmplitudeTracker and AnalyticsManager together so the same concept has the same name everywhere.

The label strings passed to checkNotNullParameter must stay exactly as they are, since they appear in exception messages. reset keeps ignoring deviceId and only calls logout, and the existing comment already says so. track2 keeps ignoring eventId. In AmplitudeTracker, the reassignment of the parameter when properties or deviceId is null still works after the rename. Any other trackers that implement EventSender probably deserve the same treatment and still need a look. The local jSONObject inside trackJsonInternal is a local variable, not a parameter, so I can leave it.

There is no behaviour to test. The check is that everything compiles. Existing tests should pass unchanged. A quick test passing null to setUserId is worth adding if none exists: it should still report "uid" as the parameter name, which shows the null-check labels were not disturbed.